The reward dialog's countdown ("开心收下(3)", 2, 1) can crash the app if the hosting fragment is removed while the dialog is still on screen, because a timer tick then fails to reach the activity. The countdown should keep running to the end and enable the controls regardless.

Right now each tick of dialogTimer runs on the Timer's background thread and calls mContext.requireActivity() there, then posts the counter decrement and the happyTv update via runOnUiThread. If the FlipRedPacketFragment has been removed but the dialog still shows, requireActivity() throws an IllegalStateException on the timer thread, so the countdown stops and the process probably crashes. I want to resolve the activity once, on the main thread, when the countdown starts, and keep that reference for all the ticks. This avoids calling fragment APIs from a background thread and keeps the countdown working after the fragment detaches.

I could check isAdded on every tick and skip the update, but then the label would freeze and the controls would never be enabled. Capturing the activity lets the countdown finish. Holding the activity for about three seconds is a short-lived reference, and the timer should still be cancelled when it completes. A test should remove the fragment mid-countdown and check that the label reaches "开心收下" with no crash.